The photo picker grid crashes as soon as the last row has fewer items than columns, for example when there is only one photo to pick. Padding a short last row should simply show blank cells so the real items keep their width, and picking should work for any photo count.

Today `MultiItemWrapperadapter` pads a short last row with a plain `new View(context)` and marks it with `setTag(android.R.id.empty, Boolean.TRUE)`. It then tells filler cells from real items by reading that tag. The read is harmless, but `View.setTag(int, Object)` rejects keys that are not application-specific resource ids. `android.R.id.empty` is a framework id, so the first time a row needs padding the call throws. A single picked photo in a multi-column grid is enough to trigger it.

I could declare an app id resource for the tag, but a marker is not needed at all. The filler is always exactly a plain `View`, and the items from the wrapped adapter are almost always subclasses. So I will treat `getClass() == View.class` as "empty cell". A filler is reused only in the padding branch, and any other child goes back to `adapter.getView` as its convertView. The catch is that if a wrapped adapter ever returns a bare `View`, it would not be recycled. That is probably acceptable, but I want to check the adapters that use this wrapper. A test should open the picker with one image, confirm the grid lays out without throwing, and check that the chosen photo reaches the post screen and is uploaded and posted.